The passport module's static entry point, PassportApi, is easy to confuse with PassportApiImpl. That class is a separate module object whose methods, such as isLoggedIn and getUserInfo, simply forward to static calls of the same names on PassportApi. Reading the login helpers, the dialogs and PassportApiImpl, it is hard to tell which one is meant. Give the static entry point a distinct name that shows it is a facade over the passport internals, and update every caller. Login behaviour must stay exactly as it is.

LoginTypeHelper reaches the passport internals through static calls on PassportApi. It uses getUiHandler to post its work, getNetworkModule to show tip dialogs and reach sdkLogin, getAppContext for protocol strings and as a fallback when the context is null, and getUserInfo for the stored phone, area code and account. The same static class is used by PassportApiImpl, LoginActivityMarker and SnsLoginDialog. In PassportApiImpl this reads badly. A method like isLoggedIn or getUserInfo on a class called PassportApiImpl just returns PassportApi.isLoggedIn() or PassportApi.getUserInfo(). That makes it look as if the "Impl" calls the thing it implements.

The cause is only naming. The static class is really a facade that holds the module's handlers, storage, context and user state. PassportApiImpl is the module object exposed to the host through PassportModuleBase. I plan to rename the static class to PassportFacade. It describes what the class does and no longer looks like the pair of PassportApiImpl.

I could rename PassportApiImpl instead. But that class is probably registered or looked up by name as the module implementation, so renaming it is the riskier side. I could also keep a deprecated PassportApi that forwards to the new class. That would leave two names for one thing, and the confusion this is meant to remove would stay. A straight rename of the static class, with every call site updated, keeps things simple. It works as long as nothing outside the project compiles against PassportApi, and I still need to check that.

Every replacement has to be one to one, with the same method on the same receiver. That covers getUiHandler().execute in showGuide, startCheckLoginType and startLoginFlow, and showTipsDialog with code 20001 in showErrorTips and code 2 for the JSON tips. It covers the three carrier-specific protocol strings and the psdk_default_protocol fallback. It covers getUserInfo in tryOneKeyLogin, in the code that reads the area code into userName, and in the last-login-type check. Behaviour that is not about naming has to stay as it is. showErrorTips still casts its context to Activity. tryMobileLogin still swaps in the application context when the context is null. The check of other login ways still reads sdkLogin and the user account and chooses between QQ, wechat and the fallback of 10. I won't touch any of that.

Beyond this file, the class itself has to be renamed, and every import and call site across the module has to follow. That includes PassportApiImpl's startAuth (init, then setConfig), clearUserData, clearCache and setAuthCallback. It also includes the toasts, the onPagePause/onPageResume listener calls and dispatchLogin in LoginActivityMarker, and the QQ availability check and account text in SnsLoginDialog. There are probably more callers elsewhere in the module. I'll also search comments and strings, such as the showGuide comment that mentions PassportApi's UI handler, and any reflection or proguard rules that name the class.

For tests, the first thing to confirm is that the module compiles and that no reference to the old name is left. Existing behaviour tests should then pass without edits. startLoginFlow still gives 35, 40, the last third-party type or 10 in that order. startCheckLoginType still ends in -1 on failure. The protocol still falls back to psdk_default_protocol when it is empty. startLogin still shows error tips when the user is logged in and the guide when they are not. A test that mocks the static facade should be pointed at the new name.